The help section card and several other composables size their elements through single-letter helpers on the layout package, such as b.g, b.i, b.r and b.n. A reader cannot tell from the call site whether a modifier fills the width, sets a height or width, or fixes a size. Every review of these screens means looking up what each letter does. The sizing calls should read by intent: fill max width, height, width, size and fill max height. The on-screen layout must stay exactly the same. The other composables that use the same helpers should be updated in the same way.

In HelpSectionComposable, every sizing step goes through androidx.compose.foundation.layout.b with a one-letter method. The outer card modifier and the pager modifier both call b.g(…, 1.0f). The handle bar above the pager nests b.r(…, 36.0f) inside b.i(…, 5.0f). The row of page dots ends with b.n(…, 8.0f). The spacers are b.i(modifierCompanion, 26.0f) and b.i(modifierCompanion, 20.0f). The nearby comments already describe these elements as a small shape above the pager and padded circle-clipped dots, but the calls themselves say nothing. The meaning of each letter has to be rebuilt from how its result is used. That is the need: the code works, but it does not say what it does.

The names follow from the usage. b.g with a fraction is fill-max-width, and it also appears with 0.88f in the settings card. b.c with a fraction, in the expandable section before aspectRatio, is fill-max-height. b.i with a dp value is height, b.r is width, and b.n is size. For the fill calls I will use SizeKt.fillMaxWidth and SizeKt.fillMaxHeight from androidx.compose.foundation.layout, which means adding that import to each touched file. For the fixed dimensions I will use ComposeUnits.height, ComposeUnits.width and ComposeUnits.size. I still need to check that ComposeUnits resolves in each file without a new import, since no import for it is being added.

I considered a smaller option: keep the b calls and add comments next to each one. This file already leans on comments to explain intent, though, and comments drift away from the code. Calling named functions makes the call site explain itself. It also means a reader who later sees a misused name, such as height where width was meant, can spot it. So I prefer to replace the calls instead of annotating them.

The risks are all about keeping behaviour the same. Every argument must stay in place, including the 0.88f fraction. The nesting order must hold: width 36 is applied first, then height 5, on top of the symmetric padding. Modifier order in Compose matters, so the dot chain must keep size 8 outermost, wrapping background, clip and padding, as it does now. The animateSize wrapper around the pager's fill-width modifier and the clip that follows the handle modifier must stay as they are. I must not swap height and width anywhere. The handle in DeveloperOptionsPage repeats the same 36-by-5 pattern with paddingAxis, so it needs the same care.

This file is not the only one. ExpandableSectionComposable, SettingsContentLambda2 and DeveloperOptionsPage use the same helpers, and I will convert them together so the project does not mix both styles. Other callers of the b helpers probably remain elsewhere and need a search. In this batch I will leave the b class itself alone.

A test should pin down measured sizes, not names. With a compose UI test on the help card, I would check that:
- the handle measures 36 by 5 dp;
- each page dot is 8 dp square with its 7 dp horizontal padding inside that size;
- the spacers are 26 and 20 dp tall;
- the pager and the inner column fill the card width.

The same checks apply to the developer options handle and spacers, the 0.88 width fraction of the settings card, and the square, circular item in the expandable section. Running each test before and after the rename should give the same numbers.